The leaderboards button on the main menu still runs on the app's own click listener and input-event types, and it is typed against the old base menu screen. The menu has moved to the new lobby screen, built on libGDX scene2d widgets. The handler needs to work with that screen and with scene2d's input handling, so the button keeps responding after the move.

Right now LeaderboardsButtonListener extends app.listeners.ClickListener and takes app.listeners.InputEvent in onClick. Its owner field is a BaseMenuScreen, filled from the SettingsScreenTask passed to the constructor. onClick returns early unless BaseMenuScreen.isClickable(screen, screen.leaderboardsButton) passes, and then casts the screen to SettingsScreenTask. LobbyScreen2 builds its widgets from com.badlogic.gdx.scenes.scene2d types and holds its own leaderboardsButton, so this listener has to use scene2d's ClickListener and InputEvent and point at LobbyScreen2.

I keep the change narrow. I change the imports, type owner as LobbyScreen2, and route the clickable check through LobbyScreen2.isClickable. The body after the check stays as it is. HistoryButtonListener, StatsButtonListener and RemoveAdsButtonListener get the same treatment so the menu stays consistent.

Some things still need a look. The owner = task assignment only compiles if SettingsScreenTask is a LobbyScreen2. It is also unclear whether scene2d's ClickListener calls an onClick(InputEvent, float, float) method at all, or only clicked(...). If it only calls clicked, the @Override fails to compile or the handler never fires.

A test should check two things: a click while the screen is not clickable does nothing, and a click while it is clickable still requests the leaderboard data before the view opens.